When an image download into the box cache fails, the cache is left with a bad file. This happens when the server answers with an error page or the connection breaks partway. The file is created before any request is sent, and error responses are saved as if they were images. Later views find that file and never fetch the image again. A failed download should leave nothing cached, so the next box that asks for the image simply retries.

Right now `aggiungi` opens a `FileOutputStream` on `container + "/" + nome` as its first step, before it builds the `HttpGet`. Any exception from `execute` or from reading the body leaves an empty or partial file at that path. On top of that, the status code is never checked, so a 404 or 500 body is read byte by byte into the `ByteArrayBuffer` and written out as the image. The existence of the file is probably what callers use to decide the image is already cached, which is why the bad entry sticks around.

The fix is to open the output file only after the whole body is in memory. The code already buffers everything in `baf`, so moving the `FileOutputStream` to just before `fos.write` costs nothing. I also check for `HttpStatus.SC_OK` right after `execute`. On any other status I shut down the connection manager and throw an `IOException` that carries the code and the URL, so the caller's existing failure path handles it. I could delete the partial file in a catch block instead, but that is easier to get wrong than never creating the file at all. On success I close `bis` and shut down the client too, because neither is released today.

`ScaricaImmaginiSicuro` has the same `aggiungi` and needs the identical change. Tests should cover three cases: a missing URL throws `IOException` and leaves no file; a stopped server leaves no file; and once the server is back, a new box for the same URL downloads and shows the bitmap.